Voice input from the top bar's voice button in a text field is driven by the speech manager through the input view's older voice view. The manager should drive the voice container panel instead, so the panel shows each phase of a session: ready, "请开始说话" while listening, the live volume level, recognizing after recording stops, and the error or closed state at the end. The recognizer should also be told where its files live when it starts up, so the offline model can be found. Voice sessions need to behave the same from start to commit.

Today the manager reaches the UI through getInputView().getVoiceView() and calls a set of recognizer-event methods on it. Those are onRecognizerInit when initRecognizer starts the recognizer, onRecognizerStart in onStart, updateVolume in onProgress, onRecognizerEnd(error) from both onFixError and onNetError and from cancel, and onRecordingStop when a started session stops. startRecognition also calls prepare and, in two mode-switch branches, setLocalAsrStatus. Separately, the constructor builds a LexiconRecognizer and calls init() with no arguments.

The voice panel is meant to be the VoiceContainer. Its offline toggle writes isOnLineRecognition and reloads the model through the container, and the tests find the prompt text, the volume image and the tappable layout under getVoiceContainer(). So the manager should talk to that container directly, not through a separate view. I also want the calls to read as what the panel shows, not as which recognizer event fired. That gives reset when the recognizer is initialised, showStart on start, setVolume for progress, showRecognizing when recording stops, and showError for any end, with null meaning no error. prepare and setLocalAsrStatus keep their names on the container. I could keep the old method names and move them onto the container, but the display names make the mapping from each event to its panel state plain.

The null case matters. onFixError and onNetError pass their error through unchanged, and a null error is the non-error branch, so showError has to handle null as a normal close and not as a message. Cancel also calls showError(null), and only when getInputView() is not null. That guard stays: without an input view the recognizer is not cancelled and nothing is notified. onResult and the list-result path still fetch the panel from the input view and throw the value away before the static VoiceContainer.prepare(). I only switch that fetch to the container accessor and leave the shape alone. The setLocalAsrStatus calls stay inside the same conditions as before: Wi-Fi plus isLocalAsrIntelligent when the mode is 2, and no network otherwise.

For init, the recognizer now takes a base directory, and I pass BASE_DIR. The offline model file sits under ASR_FIX_DIR, as the tests' models.dat shows, so the recognizer probably needs the root to resolve it. The comment about applying language and silence detection only after init still holds, because the order does not change. I still need to check that BASE_DIR is defined on the manager and that LexiconRecognizer.init gains the matching parameter.

Other pieces have to move with this. The input view needs getVoiceContainer(), and VoiceContainer needs reset, showStart, setVolume, showError, showRecognizing, prepare and setLocalAsrStatus. Whatever still refers to the old voice view needs a look. The background service that starts the engine off the main thread is part of the same work, since the tests wait on that start-up before pressing anything.

The tests should pin down the whole flow from the top bar's voice button. After the click, the container is visible, the state is ASR_START and the prompt reads "请开始说话". Loud PCM frames set the volume image to bg_volume07. Tapping the container layout moves the state to ASR_STOP, and the spoken text gets committed. A rules test should check that startRecognition does nothing in ASR_INIT, ASR_START or ASR_STOP and starts from ASR_ERR. It should also check that stop then advances the state, and that cancel ends at ASR_END. The mode and notice choice should be covered across language, offline model, chosen mode, network type and the smart setting.